The text editor canvas misbehaves in several ways. Text with CR LF line endings gains an empty line after every line, and a trailing line break is lost. A selection made backwards across two lines is cut or deleted wrongly. The forward-delete key cannot remove the last character of a line. Taps land one row off, and after a scroll-bar drag the text no longer selects and typing goes into the old line. A digit or tap past the last menu command crashes. Editing, selecting and the menu should all behave predictably.

The line splitter walks the text one character at a time and ends a line on either '\n' or '\r'. A CR LF pair therefore ends two lines, which creates a blank line between every real one. It only adds a final empty line when the whole text is empty, so text ending in a break loses the line the cursor should sit on. I will skip the CR when it is followed by LF, so the pair counts as one break. I will also add the empty last line when the text ends in '\n' or '\r'. A lone CR or lone LF still ends a line on its own.

Selection normalisation has an earlier branch that swaps columns, probably when the lines are reversed. The else branch then swaps the columns whenever the start column is greater than the end column. That is only correct on a single line. Selecting from line 3 column 10 down to line 4 column 3 swaps the columns, so the wrong span is joined. The same logic appears both in the method and inside the key handler on textEditorCanvas. Both need the test that start line equals end line. Related to this, selEndX is computed from the width of line.substring(cursorCol), which is the rest of the line. It should be the width of the part before the cursor, as everywhere else a column is turned into an x.

The forward-delete branch requires cursorCol < lineBuffer.length() - 1. That excludes the last character, even though deleteCharAt(cursorCol) is valid for any column below the length. I will drop the minus one. scrollToCursor always treats gutterWidth + 1 as the left edge. Without line numbers the text starts at 1, so the view is shifted as if a gutter were there. I will choose the edge from showLineNumbers.

For the pointer, the row is computed as y / (h + 1) - 1 + topLine. That silently assumes the content starts exactly one row down. I will measure from contentTop + 1, so the formula matches how rows are painted, in both pointerPressed and pointerDragged. Dragging the scroll bar moves currentLineIndex but leaves cursorCol and lineBuffer on the old line. Typing then writes the previous line's buffer into the new index. I will clamp cursorCol to the new line's length and reload lineBuffer there. pointerReleased never clears scrollDragging, so every later drag keeps scrolling instead of selecting. It has to be reset on release, whatever the mode.

In menu mode, a digit key indexes commands.elementAt(commandNumber - 1) with no bound. A digit past the list throws instead of just closing the menu. I will call the listener only when commandNumber is within commands.size(), and still close the menu. Taps and drags at the bottom edge of the menu rectangle can give an index equal to the size. I will clamp the index to size - 1 in pressed, dragged and released, so the bottom edge picks the last command.

Tests should pin down several cases. A scroll-bar drag followed by typing should insert at the cursor column of the reached line. A backward two-line selection, from line 3 column 10 to line 4 column 3, should be removed by the clear key and by the QWERTY delete key, giving the expected joined line. Delete on a one-character line should empty it. A digit past the commands should leave the editor in its normal mode, and a tap on the menu's bottom edge should run the last command. A CR LF text should split into the right number of lines, with a trailing empty line when the text ends in a break.